Several fragments get their Context through a helper called q(). The name is unclear and gives readers no hint that a Context is involved. FilmWorkersAllFragment should use the standard Fragment accessor instead, as the sibling fragments now do, so the adapter, layout manager and router launch obviously receive the fragment's Context.

In FilmWorkersAllFragment, q() is passed in three places. It builds the AdapterAllActorsVertical in initData. It feeds the LinearLayoutManager for rec_film_work in the content view. It goes to Router.getInstance().startIntercepted when a worker item is clicked. Each of these needs a Context, so q() is probably a Context accessor with an unclear name. The other fragments are moving to getContext(), and keeping q() here would leave this file inconsistent with them. I will swap in getContext() directly rather than add another wrapper, since the framework method already says what it returns.

getContext() can be null when the fragment is detached. In initData and view creation the fragment should be attached. The click handler only runs while the view exists, so it should be fine too, though q() may have behaved differently, and that still needs a look. A test should check that the list shows its workers and that tapping a worker starts the FilmWorkerContent intent with film_id and film_worker_name.